The editor screen's view model no longer matches the vaccination list handler it delegates to. It builds and dispatches its own intent values, but the handler's `handleAction` works with a different set of actions. It also reaches for the contract's initial state through a companion member that is declared private. As a result, the editor's public entry points (refresh, back, child selection, confirm, cancel, item selection and the rest) cannot reliably drive the shared handler. I want every one of these entry points to send the handler the action it actually expects, so the editor and the list screen stay in step.

Right now `EditorViewModel` seeds its `MutableStateFlow` from `VaccinationInquiryContract.State.INITIAL_STATE`. In the contract that companion value is declared private, so the editor should not be able to see it. Every public method on the view model wraps a `VaccinationIntent` case and passes it to `handleIntent`. `handleIntent` then calls `mutateHandler.handleAction(intent, uiState.value)` and collects the result in `viewModelScope`, reducing on `UpdateState` and forwarding `NavigationEffect` to `events`. The lambda in `onEach` declares its parameter as `VaccinationInquiryContract`, which pins the element type by hand rather than letting it follow from what `handleAction` returns.

The root problem is a vocabulary mismatch. The screen-event type that `VaccinationListViewModel.handleAction` consumes is being defined as a sealed interface in the same package, with cases such as `BackPressed`, `LoadScreen`, `UpdateStatus`, `ShowChildList`, `ChildSelected`, `ConfirmChildSelection`, `DismissChildList`, `ScrollToCurrent` and `OpenDetail`. `VaccinationIntent` is a parallel, differently named set. Elsewhere the collectors and the route are moving to `VaccinationInquiryContract.State` and its real field names. The editor is the remaining caller still speaking the old dialect.

One fix would be to keep `VaccinationIntent` and translate it inside `handleIntent`. That adds a second sealed hierarchy and a mapping layer that can drift again. Instead I'll change `handleIntent` to take the handler's action type directly and have each wrapper construct the matching case.

Payload-carrying cases need their arguments threaded through. `selectChild` passes the child name to `ShowChildList`. `submitPerson` passes name, gender and birth date to `ChildSelected`. `selectItem` and `addItem` pass their UI data to `ScrollToCurrent` and `OpenDetail`.

Several wrappers pair a method name with an action whose name reads differently. `onReset` goes to `Resume`, `onDelete` to `DismissMessage`, `onClear` to `ReserveClick`, and `onClose` to `VaccinationInfoClick`. Because the names don't line up, I need to confirm against the handler's branches that each pairing does what the Korean doc comment on the wrapper promises, rather than trusting the names.

For the initial state, I'll call a `getInitialState()` accessor on the State companion instead of the constant. The contract's comment describes `INITIAL_STATE` as one shared instance that reads the theme colors once, and that constant is being made non-private. I still need to check that `getInitialState()` exists and returns that same instance, not a freshly built one, or else decide to reference the now-public constant directly.

I'll also drop the explicit type on the `onEach` parameter so it is inferred from the flow. The `when` over `UpdateState` and `NavigationEffect` then has to stay exhaustive for whatever the handler emits.

The concurrency behaviour stays as the existing comment describes. Each call starts its own collection with a snapshot of `uiState.value`, so overlapping actions can reduce from stale state. I am not changing that here.

A test should drive each public wrapper against a fake handler and assert three things. First, that the exact action case, with its arguments, reached `handleAction`. Second, that the state passed alongside it was the current `uiState.value`. Third, that an emitted `UpdateState` is reduced into `uiState` while a `NavigationEffect` appears on `eventFlow`. The test should also pin that a freshly created view model's `uiState` starts equal to the contract's initial state.